Install referrer tracking breaks on some referrer URIs. A referrer URI with no scheme makes the tracker throw instead of being treated as unrecognized. When the intent's query string has other parameters before `referrer`, the wrong value gets picked up as the referrer ID. Both cases should be handled so attribution stays accurate and the tracker does not crash.

Two separate weaknesses show up. First, the parsing of `ref` calls `ref.getScheme().equals(...)` for "http", "https" and "android-app". `getScheme()` returns null for relative or scheme-less URIs, so these calls throw a NullPointerException. Flipping the comparisons to `"http".equals(ref.getScheme())` and the same for the others makes a missing scheme fall through as a non-match, with no extra null check. Second, in the intent referrer handling, `idPair` comes from splitting the whole encoded query on the first "=". That only works if `referrer` is the first parameter. With a query like "a=1&referrer=x", the value taken would be "1&referrer=x".

Building the query from the `getQueryParameter`-style set would decode values, and the code deliberately works on the encoded query, so I want to stay with it. My plan is to prefix the query with "&", search for "&referrer=", and split from that offset. The prefix lets a leading `referrer` match at index 0, and the offset lines up with the original string. If the search finds nothing, which can happen even though the loop matches the key name exactly, I split the raw query as before. The value still runs to the end of the query, so trailing parameters remain part of `idValue`. That needs a look against whatever parses it afterwards.

Tests should cover:
- a scheme-less `ref` that no longer throws,
- `referrer` in first position,
- `referrer` in a later position.